When a password reset fails because the device has no internet connection, or the request is refused or times out, the user sees only the generic failure message instead of the connection message. The app can also misbehave, because a view is touched from the background thread. The user should be told plainly that the problem is their connection.

Right now `resetPassword()` runs an `AsyncTask` whose `doInBackground` catches `NoInternetConnectionException`, `ConnectException` and `SocketTimeoutException` and calls `showMessage` with the internet-connection text. That call runs off the UI thread, which is not allowed for views. Even when it does show, `onPostExecute` then replaces it. The catch returns false and `resCode` is never read, so `onPostExecute` falls through to the generic failure branch, whose comment says any value other than 200 or 300, including 0, is treated that way.

I want to record the outcome in a field on the task, `noConnection`, and act on it in `onPostExecute`. There I dismiss the progress dialog first, then show the connection message and return early so the `resCode` handling never overwrites it. I could have posted the message to the UI thread straight from the catch block. That would still leave the later overwrite in place, so the flag is simpler. A test should cover each of the three exceptions and check that the connection message is the final one shown and that the progress dialog is dismissed.